The UserHandleCompat class gates its behaviour on the bare number 17 in four places: myUser, equals, hashCode and toString. A reader has to know that 17 is the Jelly Bean MR1 release where user handles arrived, and the four checks can drift apart if someone edits one. The version checks should state plainly which Android release they mean. Behaviour must not change.

Right now myUser, equals, hashCode and toString each compare Build.VERSION.SDK_INT against the literal 17. At or above it they use the wrapped android.os.Process user handle. Below it they fall back to single-user behaviour: a constant hash and an empty string. The comments already explain that API 17 is where user handles begin, so the literal is not wrong, only unclear. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >= in every method, so the threshold is identical. I'll keep the four inline checks instead of pulling them into a shared helper. That keeps the edit small and leaves the per-method structure untouched, though a helper would be a reasonable later cleanup.

The edge cases stay the same, including one worth noting. On API 17 and above, an instance built with the no-argument constructor holds a null handle, and equals, hashCode and toString will still dereference it. I'm not addressing that here. This is a pure readability change. A test can confirm it by checking that on API 16 equals is true across instances and hashCode is constant, and that on API 17 both delegate to the handle.